The test that restarts the web server on new settings only checks that something accepts a socket connection on the configured port. A listening Jetty with nothing deployed, or a restart that rebinds the port but fails to bring the webapps back, would still pass. I want the test to prove that a deployed webapp actually serves a page with HTTP 200, first on the initial port and then on the new port after the settings change. It should still check that the old port stops answering and that the new port is saved in the config file.

Right now the test makes a fresh jetty home with an empty webapps directory, sets jetty.home, starts JettyWrapper, and uses answers(port), which returns false on an IOException and so only shows that the port takes a connection. After changeJettyProperties(properties, true) it checks isStarted(), that the second port answers, that the first does not, and that http-port in the config file holds the new value. None of this shows that Jetty deploys and serves anything after the restart, and that is the part a user would notice.

I'll write a minimal war into webapps before Jetty starts: a ZipOutputStream holding WEB-INF/web.xml with an empty web-app element and an index.html whose body is "hello". Named hello.war, it should deploy under the /hello context. A small status(port) helper does a GET on /hello/index.html at 127.0.0.1 through HttpURLConnection and returns getResponseCode(). Both positive checks become assertEquals(200, status(...)). A refused connection makes the helper throw, and that is still a clear failure. I'm keeping answers(first) for the negative check, because the old port should refuse the connection outright, and a boolean expresses that better than catching an exception from status. The test needs imports for FileOutputStream, HttpURLConnection, URL, ZipEntry and ZipOutputStream.

Deploying a real webapp means more startup code runs while the background services may be reaching the object model. EntityManagerFacade.getEntityManager is now synchronized and the warm-up calls are gone from the test layers, so this test probably also acts as an indirect check that startup holds up without them. The test should fix four things: a 200 from the webapp on the first port, a 200 on the second port after the change, the first port going quiet, and the stored http-port matching the new port.